The finished screen (FS1) and the task detail dialog (FS10) both have a play button over the picture preview, but only the automatic piece-by-piece replay has a test. Nothing checks what the button does. On the finished screen, tapping it during a replay should stop on the finished picture. Tapping it again should replay from a blank picture through to the last piece. In the detail dialog, opened for a finished picture of the day, the button should start the replay, and a second tap should stop on the finished picture. These behaviours should be covered so they cannot silently break.

Today the replay test class has one test, replayAdvancesThroughThePieces. It waits for the "daily_20261203" list LiveData to reach SUCCESS, then builds TaskFinishedActivity from the intent a finished jigsaw sends for "blackcat01". It waits until the preview player exists and the frame index is past zero, then checks the index climbs to the end and the finished picture shows still. All of that setup is inline. The new tests need the same starting point, so I will pull it into static helpers: listTheDay for the list load, and openFinishedBlackCat for building the screen and waiting until the replay starts. I prefer that to copying the setup into each test. Static helpers also leave room for other tests in the package to reuse them, though I have not checked whether any will.

The existing test already carries a caveat. The finished bitmap is held only weakly and may be decoded anew, so "the finished picture shows" means the shown bitmap is either the same object or passes sameAs. Both new tests make that check, so I will put it in one helper, shows(ImageView, WeakReference<Bitmap>). It returns false instead of throwing when the drawable is not a BitmapDrawable, the reference is null, or the referent has been collected. That lets await keep polling until the picture settles, rather than failing on a transient state.

For the finished screen, the test taps ivVideoController while the replay runs. It asserts isPreviewPlaying is false right away, then awaits the finished picture in ivPreviewAnimation. Before tapping again, it records the player's preview bitmap. After the tap, it asserts that playing is true and that the player's bitmap is a different object. That pins "replays from a blank picture": the replay must not keep painting on the completed bitmap. It then awaits the frame index reaching the section count with playing stopped, so the second replay actually runs to the end.

For FS10 I need the picture's content on the device, so I open the finished screen first and let it play. Then I build DailyDetailActivity with extra_daily_key set to the day. As its host, I show TaskDetailDialogFragment.newInstance("blackcat01") with the tag "task_detail_dialog" and await getTask() being non-null. One tap must set isPreviewing. I then await getCurrentIndex() > 1, so the replay has really advanced past its first step and is not just flagged as running. A second tap must clear isPreviewing and show the bitmap held by getPreviewBitmapRef.

What else has to change: the tests reach directly into both classes. On the activity they use ivVideoController, ivPreviewAnimation, isPreviewPlaying and getPreviewPlayer().getPreviewBitmap(). On the dialog they use ivVideoController, ivPreviewAnimation, getTask, isPreviewing, getCurrentIndex and getPreviewBitmapRef. I still need to look at whether each of these exists and is visible from the test package, and widen access where needed. The button behaviour itself also needs checking: stopping should land on the finished bitmap, and restarting should allocate a fresh blank one. Otherwise the identity assertion fails.

The class doc comment should grow to say the play buttons, its own and the dialog's, stop and replay the picture. The imports needed are assertFalse, assertNotSame, ImageView, WeakReference and the dialog class.